The request classes such as ExecuteRefreshRq name their private fields exactly like their properties. The rest of the codebase marks backing fields with a leading underscore. These classes should follow that convention so fields are easy to tell apart from parameters and locals, while the public getters and setters stay unchanged.

Today ExecuteRefreshRq stores its two values in private fields named executeRefreshDetails and rqHeader, and the getters and setters read and write those fields directly. Sibling request classes such as ReadCustomerRq, ReadAccountRq and CalculateTaxRq have the same shape and need the same treatment, so I will rename every one of them in one pass rather than leave a mix. I will rename only the private fields and the references inside the accessors. The getter and setter names and their signatures stay the same, so callers that go through the accessors should not notice.

The main risk is anything that depends on field names instead of accessors. These classes implement java.io.Serializable, and default Java serialization writes field names into the stream. Any previously serialized instance would then fail to be read back. Field-based JSON or XML binding would also change its output keys. I need to check how these objects are marshalled before relying on this. A test should set each property through its setter and read it back through its getter. If field-level binding is in use, a second test should check that the serialized form keeps its expected names.